When a query aliases its columns (for example `SELECT ID AS ACCOUNT_ID`), the results are keyed by the underlying column names, not the aliases. Looking up a row value by its alias fails. Query results should expose columns by the names written in the SQL, aliases included.

The Database class builds its results by reading `ResultSetMetaData` and calling `getColumnName(i)`. It does this twice: once for the header array and once for the key of each row map. On JDBC drivers that return the base column there, an aliased query ends up with headers like ID and OWNER instead of ACCOUNT_ID and HOLDER. So `row(1).column("HOLDER")` finds nothing. Switching both places to `getColumnLabel(i)` fixes this, because the label is the alias when one is given and falls back to the column name otherwise. Non-aliased queries such as `accounts_by_city.sql` should keep working. The header and the row keys must change together so they stay consistent.

In the database step I'll add a check that runs an aliased query through `Query` against ACCOUNTS filtered to Denver. It asserts that the header row from `toArray()[0]` holds exactly ACCOUNT_ID and HOLDER, in any order, and that HOLDER resolves to Bob. Together these pin down both the header and the row keys.